ToggleManager no longer fits the rest of the toggle code. The A/B test interfaces now live in the `app.abtest` package. Each concrete preference storage is typed to its own experiment, for example a storage of `RegionChangedModalExperiment`, and such storages cannot be passed to ToggleManager as sources. Writing a toggle also depends on a separate Separator kind of source that is going away. I want ToggleManager to accept any of these typed storages. I want `updateToggle` to save into whichever source holds the test with the toggle's name. This keeps the dev and QA toggle screen working with the new storages.

Right now ToggleManager takes `vararg PrefStore<AbTest>` and keeps them as `List<PrefStore<AbTest>>`. `PrefStore` is a Java interface, so its `T` is invariant. That means a `PrefStore<RegionChangedModalExperiment>` is not a `PrefStore<AbTest>`, and every concrete storage is rejected. The imports also still point at `app.abtests`, while `AbTest` and `ToggleStore` now sit in `app.abtest`. `updateToggle` writes only to sources that are `Separator` instances, and it matches on `toggleName`. `PrefStore` itself already exposes `getDefaultName()` for the test name, so `Separator` is no longer needed here.

I'll project the element type as `PrefStore<out AbTest>` in the constructor, in the `sources` field and in `getSources()`. Reading via `get()` still produces an `AbTest`. Writing through an out-projection is impossible, so `updateToggle` has to cast. It takes the first source whose `defaultName` equals `toggle.name` and casts it to `PrefStore<AbTest>` under the existing `UNCHECKED_CAST` suppression. The alternative is to keep a separate writable subtype like `Separator` and filter on it, but that would mean every storage implementing two interfaces for the same job.

Some edge cases need care. The match is on `defaultName`, not on `getName()`, which adds the prefix, so a test must show that the prefix plays no part. If no name matches, nothing is saved and `onToggleChanged` is not called. If two sources share a name, only the first receives the write. Because the cast is unchecked, a source whose name matches but whose type differs would probably fail inside `save`. The toggle classes' names need a look to make sure no such clash exists. Callers of `getSources()`, such as the summary extension, now see the projected type, and they need checking. The comments that mention `Separator` should refer to `PrefStore` instead.